The chat row delegates bind against a view-holder type `c_2` and call one-letter methods like `holder.a(...)`. That makes the code hard to read, and it can't be extended from other modules. I want the system-message row, and its sibling rows, to use the readable adapter and holder API: `ViewHolder`, `setText`, `onBindViewHolder`.

SystemMsgDelegate overrides `a(c_2 holder, SystemMsg message)`. Inside, it calls `holder.a(R.id.time, …)` and `holder.a(R.id.system_tip, …)` to put the formatted time and the content into two text views. The names carry no meaning. `holder.a` is overloaded across text, visibility and view lookup, so you can only tell which call sets text by looking at the argument types. This file doesn't inherit that name directly; it is an override of the hook in BaseMoldDelegate. That means the base class, BaseChatDelegate, TextDelegate and VoiceDelegate all have to move to `com.zhy.adapter.recyclerview.base.ViewHolder`, `ItemViewBinder`, `getAdapter().getItems()` and `getPosition` together.

Adding readable wrapper methods around the current holder would keep both vocabularies in the codebase, so I'm switching over to the named API instead. Here the edit is small. The override becomes `onBindViewHolder(ViewHolder, SystemMsg)`, and both calls become `setText` with the same ids and values.

BaseMoldDelegate still needs checking: its abstract hook has to carry that exact signature, or this override won't compile. A test should bind a SystemMsg and assert that `R.id.time` shows `DateUtils.formatRelativeTimeInZone(getTime())` and that `R.id.system_tip` shows `getContent()`.